When creating a project with a member list fails, the screen reacts differently depending on how it failed. If the server answers with an error result, the unsaved last member is dropped, and the list is cleared when it was the only entry and the bottom input fields are empty. If the request itself errors out, different logic runs. Both failure paths should clean up the member list the same way, so the user sees a consistent list after any failed attempt and the code keeps the rule in one place.

Two failure paths currently handle the member list. In the branch where the create result comes back unsuccessful, the code reads the bottom fields (etName, etUnit, etJob, etSex, etPhoneNumber). When checkParams says they are not filled, it clears userList if there is exactly one entry, or removes the last entry if there are more than one. Then it notifies the adapter and toasts result.getMsg(). requestError uses a separate rule: it removes the last entry whenever userList.size() > 0 and the fields fail checkParams. For a single entry, removing the last item and clearing give the same list, so the end state is probably the same already. The real problem is that the rule is written twice in slightly different forms, and the two copies can drift apart.

I will move the result-failure version into one private helper, removeUnsavedUser, and call it from both the failed-result branch and requestError. I am keeping the size == 1 / size > 1 split because that copy carries the explanatory comment. An empty list stays untouched, and the adapter is still notified when it is non-null. Each caller keeps its own dismissLoading and toast, and the message text does not change. The toast still comes after the cleanup in requestError, as it did before, so that order does not change for the user.

A test should run both failure paths with the bottom inputs empty, once with one user and once with several. In each case only the trailing entry should go away, and nothing should be removed when the inputs pass checkParams. It should also cover an empty list and make sure neither path throws.